The native direct-device check in DirectAddDeviceBaseClass declares its parameters as currentSSID, isSub, pwdSSID and deviceID. Those names do not describe what the native side takes or returns. Callers have nothing but the Java signature to go on, so the parameter names and the comment on the reply buffer should say what each value really is.

Today directCheckDevict and its public wrapper requestDeviceInfoInfo take (String currentSSID, int isSub, String pwdSSID, ByteBuffer deviceID). The comment calls the last argument an output buffer that the native side fills with the device ID. What the call actually carries is an address, a port, a command string and a buffer for whatever reply comes back. The old names send callers the wrong way. The same kind of cleanup is going on in DevBaseClass, UserBaseClass and DeviceManageBean, so this class should match them.

I only rename parameters and reword the doc comment. Types, order, the native method name and the wrapper name all stay the same. The JNI binding depends on the method name and descriptor, not on parameter names, so the native side does not need to change. The odd spellings "directCheckDevict" and "requestDeviceInfoInfo" are kept so the binding and existing callers keep working. Callers should still be checked to confirm they really pass an address, a port, a command and a reply buffer in that order. A test can check that the wrapper passes all four arguments through unchanged and returns the native result.